The product description view holder still imports placeholder helpers (unnamed.Intrinsics and unnamed.StringsKt__StringsJVMKt) rather than the real Kotlin runtime classes. It should use the standard Kotlin library, as the other additional-product files are being moved to, so it builds against the real dependencies.

ProductDescriptionViewHolder binds a TopHeaderItem into a TextPairBinding. It uses Intrinsics.checkNotNullExpressionValue on topDescriptionTextView. It hides that view (visibility 8) when the description is null or blank and shows it (0) otherwise. It sets the text to "" when the description is null, so no stale text survives a rebind. The trouble is that Intrinsics and the blank check come from unnamed-package helpers and not from the Kotlin runtime. The neighbouring files in this package are switching to kotlin.jvm.internal, so this class should follow.

I import kotlin.jvm.internal.Intrinsics and call isBlank through the public facade kotlin.text.StringsKt. The StringsJVM part class is an internal multifile piece that Java code should not name directly. The visibility and text logic stays exactly as it is. TextPairBinding is also gaining a real topDescriptionTextView field, found through ViewBindings, and this holder reads that field. A test should check that a null, empty or whitespace-only description hides the view and sets "", and that non-blank text shows it.